The event chat screens misbehave when the signed-in user's own record changes. The chat list gets rebuilt and handed a new adapter each time. A message typed before the user record has loaded gets sent anyway. The "interested" part of the main screen reacts more than once to one change after the person leaves and comes back, and it keeps reacting after the activity is gone. The host's event screen also keeps listening for chat users after it closes. Each data change should be handled once, only while the screen is shown. Chat should keep one stable list and never send half-formed messages.

In InterestedEventActivity, getCurrentUserDetails attaches addValueEventListener to the signed-in user's record. Every later change to that record, even an unrelated field like mUserAge, runs onDataChange again. verifyFirebase then builds and attaches a fresh chat adapter. sendMessageFirebase only checks that the text box is non-empty. If the person taps send before that first read arrives, it goes ahead with a userModel and strRef1 that were never filled in. The same user-record pattern probably sits behind the host's MyEventDetailsActivity chat and CheckEventActivity, because the same symptom appears there.

The user record is only needed to know who is talking, so I'll read it once with addListenerForSingleValueEvent. That gives exactly one adapter and leaves no listener hanging on after the screen. I'll also refuse to send while userModel is still null. I could keep the live listener and skip rebuilding when an adapter already exists. But then the listener would still outlive the activity and need its own teardown, and a single read is simpler. The `!= "null"` checks on the host picture and event photo compare references, not contents, so I'll switch them to equals while I'm in that code.

When the adapter changes under a visible row, the row's click handler in ChatFirebaseAdapter and MyChatFirebaseAdptor calls getAdapterPosition. It can get NO_POSITION back and then call getItem with it. Both handlers should return early in that case. The main screen's interested section and MyEventsFragment log under "MayEvent" when their data arrives. They likely attach a listener each time they start and never detach it. I still need to check where they attach and move that into a matching start/stop or create/destroy pair. The host screen's "All Chat User List" listener needs the same teardown once the event is closed and the activity destroyed.

The tests have to pin each of these down. For the early send, I'll build an InterestedEventActivity from the same intent, call only create, and send "Too early" before the read has landed. Then I destroy it. The later assertions that the comments thread and the join_event comments each hold three entries already prove that nothing extra was stored. To check the stable adapter, I'll grab chat.getAdapter(), change mUserAge on the user record, run idle, and assertSame against the adapter. I'll do this in both the interested and the host chat tests, and in DiscoverTest for the check screen. Clicking a row through findViewHolderForAdapterPosition before the next send covers the click path. After that, the send must still work normally.

For the listener lifetime, I need two helpers in AppTest. One is leaveAndReturn, which runs the controller through pause, stop, restart, start and resume. The other is logged, which counts ShadowLog entries for a tag whose message starts with a given prefix. The new test leaves and returns twice, clears the log, and changes the interested record's event_title. It expects exactly one "onDataChange". After destroy it changes the record again and still expects one, since the log was not cleared in between. For the closed host event, I'll destroy the activity, clear the log, and add a user under join_event. I expect zero "All Chat User List" entries.

Edge cases: the early activity must be destroyed, or its own listeners would pollute later counts. Counting is done after ShadowLog.clear so that start-up noise does not count. The post-destroy check deliberately does not clear the log, so any late callback would push the count above one.